Two failures in the photo editor leave the user stuck or misled. If the selected file is not a decodable picture, for example a text file named with .jpg, the editor can hang on its loading dialog or crash. It should close and show "This image can't be opened". Separately, when saving fails, the editor still treats the work as saved, so leaving the editor discards unsaved edits without asking. A failed save must leave the work marked unsaved.

Right now the background loader catches only IOException around compressToBitmap. A file that can't be decoded can throw something else, which escapes the catch, or return null, in which case the code goes straight into BitmapUtils.prepareBitmap with a null bitmap. I'll widen the catch to Exception. If originalBitmap is still null, doInBackground returns early, and onPostExecute dismisses the loading dialog, shows the toast "This image can't be opened" and calls finish() before any ratio or tint setup runs. Finishing is better than showing an empty canvas, because every tool assumes a bitmap is there. In saveImage, imageSaved is set to true before the try block, so an exception during save still marks the work saved. I'll move that assignment to just after BitmapUtils.saveBitmap returns. That way the back-press dialog still appears after a failed save. Whether saveBitmap signals failure by throwing or only by returning null still needs a look.

The tests need to pin down both paths. The first writes "not a picture" to notes.jpg, starts the activity, and expects it to be finishing with that toast. The second makes the save fail by creating a plain file where the album folder goes, which probably makes the save fail. It then expects no share intent, and expects onBackPressed to leave the editor open with a dialog. It dismisses that dialog with its negative button, deletes the blocking file, and checks that a normal save still succeeds.